When speech recognition on the interpreter screen fails or hears nothing, the screen never learns of it, so it stops listening and the conversation stalls. It should go back to listening without translating or saving anything, and the restart must be reliable even when the failure is reported from a background thread.

The activity already implements `onError()`: it stops `mService` if bound, logs, and calls `startSpeechListening()`. But during setup it only binds the service with `doBindService()` and registers itself with the application as the voice-answer target. It never registers as the speech recognition listener, so the recognition service probably has no one to tell when recognition fails, and `onError()` never runs. I'll register `this` right after the voice-answer registration. `setSpeechRecognitionListener` probably comes from `UtilitiesBaseActivity` and passes the listener on to the service. I still need to check that it copes with the service not being bound yet.

Once the callback is wired, the error can arrive off the main thread, and `startSpeechListening()` touches views and the service. So I'll run the whole body of `onError()` through `runOnUiThread`, not only the restart, so the stop and the restart happen in order on one thread. A test should open the screen, feed silence or unrecognisable audio, and check three things: no text is shown, no history row is written, and the service returns to RECORDING. Teardown should clear the service's listener so a finished test's activity hears nothing more.